The login tests never turn the phone. When a screen is recreated on rotation, two flows can go wrong without anyone noticing. The first is the second step of a password change after the server refuses the new password. The second is the login-by-code flow once it has moved on to the code confirmation page. We want tests that rotate these screens and confirm they come back in a sensible state. A refused new password should leave the reset button visible and usable. The code confirmation page should still be showing after the turn.

The existing tests in LoginJobsTest open screens through a helper in the style of openLogin. That helper starts the intent from `from`, waits for the started activity and builds it. It hands back the activity only, so a test cannot recreate it. Rotation is the usual way a screen loses its fragment or gets a stale result replayed, and these flows are exercised only in portrait with no turn. I am adding a small helper, openTurnable, that follows the same steps but returns the Robolectric ActivityController. A test can then call recreate() on it. I keep the route naming "intent_" + route so it matches how startIntentActivity is used elsewhere. I resolve the class from the intent's component the same way. Then I call setup() and settle.

The first scenario covers the refused password. It signs in as welfareLikeSignIn does and opens "modify_password_second" with key_switch false. Its key_data does not match the current password. It types the same new password into both fields and taps btn_reset. It waits for the "密码错误" toast, then recreates the controller and settles. The risk is that the refusal is probably held in something that survives recreation and is delivered again to the new instance. That could close the screen or hide the form. The assertion pins down that btn_reset is still shown afterwards.

The second scenario opens "login" with login_type CODE and enters a phone number. It checks privacy_check and taps post_button. It waits until AccountJobsTest.shows reports LoginCodeConfirmFragment. After recreate and settle, the same fragment must still be the one showing, not the phone entry page again.

I reuse AccountJobsTest.shows and AppRunner.await, settle and awaitStarted rather than adding new waiting logic, so the behaviour matches the other tests. These are test-only additions. Whether the app code already handles both cases still needs a look once the tests run. If it fails, the fix belongs in the screens, not in loosening these assertions.